The saveImage method in X3DHelpPanel is hard to read and review because every local variable has a meaningless name such as var1, var2, var9 or var13. You cannot tell at a glance which one is the chooser, which is the chosen file, which is the captured image and which is the output format. The goal is to give these locals descriptive names so the method reads clearly and is safer to change later. Behaviour must stay exactly the same: the starting path, filters, cursor handling, JPEG/PNG choice, error dialogs and stored path.

saveImage works out a starting directory. It reads the stored "X3DHelpPanel.currentPath" property, and falls back to user.dir only when nothing is stored and AppFolders has no resolved path. It then builds a FileSaveChooser with a JPEG filter and a PNG filter, preselects JPEG and turns off the accept-all filter. If the dialog returns 0 and a file was chosen, it sets the wait cursor and captures the image through getImage. A capture that is already a BufferedImage of type 1 is reused as is. Anything else is drawn into a new type-1 image. The image is written with ImageIO in the format of the selected filter, the path is stored, and the cursor is restored.

None of that is broken. The problem is readability. The locals are named var1 through var15, and some of them are reused in ways that hide what they are for. var9 is the chosen file, var13 and var14 are the RGB target and the cast capture, var10 is just an alias, and var6 is the format string. The comments in the body already explain intent. The names fight those comments rather than support them.

I'll rename each local to match its role. var1 becomes startPath and var2 becomes chooser. var3 and var4 become jpegFilter and pngFilter, var5 becomes root and var9 becomes file. var11 becomes image, var14 becomes captured and var13 becomes rgbImage. var7 and var8 become width and height, var12 becomes graphics, var10 becomes toWrite, var6 becomes format, and the caught exception becomes ex.

I considered going further. I could turn the assign-in-condition patterns into separate statements, replace the magic numbers (cursor 3 and 0, image type 1, dialog result 0, message type 0) with named constants, and drop the redundant toWrite alias. I'm deliberately not doing that here. The comments in the method already explain the cursor and image-type numbers, and keeping this a pure rename means anyone comparing before and after can check it line by line without re-reasoning about control flow. Structural cleanup can come separately. So I keep toWrite as a named alias, even though it only points at rgbImage.

The edge cases to protect are the ones the structure encodes. The filter comparison is by identity: getFileFilter() == jpegFilter picks "jpg", and anything else picks "png". That has to keep referring to the same filter object that was added and preselected. The early return when image is null must still reset the cursor before showing the error. The path must still be stored after the try/catch, even when the write failed. The log message still concatenates the file. Since only local names change, there is nothing outside the method to update. The "X3DHelpPanel.*" resource and property keys stay as they are.

There isn't much for a test to pin down beyond "unchanged behaviour", and most of the method sits behind a modal dialog. If a test exists or is added, it should cover a few things. A non-RGB capture gets converted to a type-1 image before writing. Choosing the PNG filter writes PNG regardless of the extension typed. The stored current path is updated to the chosen file even when ImageIO.write throws. Compiling cleanly and confirming that no name shadows a field such as log is the main check for this change.